The new "bind WeChat for message notifications" page builds its link from the shared app config, specifically the bind-page address. That config is not reliably loaded when the main screen opens. Users who tap "bind" can then hit a missing address. The global client config should be fetched at startup so the page always has it.

In MainAppActivityNew, initData only selects the bottom tab and handles any push data carried in the intent. It does not request the server's global client config. The new bind-notice screen reads AppConfig.config.stu_bind_wechat_public_page when it opens the bind page. AccountUtils.syncConfig is now set to copy the response into AppConfig.config, and ConfigResponse now extends ClientGlobalConfig. If nothing triggers that fetch early, AppConfig.config is probably null when the user reaches that screen.

I'll reuse MainFragmentPresenter.getGlobalClientData with the activity's handler rather than write a second request path. That keeps a single route into syncConfig. The presenter is constructed with a null view, so I still need to check that getGlobalClientData never touches the view. The call has to run before selectTab so the config arrives as early as possible. A test should confirm that after startup AppConfig.config is non-null and holds the bind-page address.